The activities that extend the shared base activity classes override the same lifecycle hooks under many different names. These include initVariables, initFromIntent, releaseVariables, unregisterEvents, releaseData, initViews, bindListeners and initViewData. Error display also goes through several differently named helper calls. This makes the screens hard to read, compare and maintain. Every activity should override one consistent set of hook names and use one error-display helper.

Here the overrides are initVariables, which looks up EVENT_MGR and the other plugins, and releaseVariables, which unregisters events 2813 and 2814. There is also initViewData, which sets the back-button click listener and the scroll listener. The 2814 failure branch calls UiHelper.handleLoadError. The other activities use their own names for the same steps, and their failure branches call showErrorOnView, showLoadingError or showLoadFailState. The names are probably spread this way because each screen was written separately. I am settling on initData, releaseResources, initView, initListener, createCustomView, onCloseClicked and onConfirmClicked, with UiHelper.showLoadError for errors.

In this activity, initVariables becomes initData and releaseVariables becomes releaseResources. initViewData only wires listeners, so initListener describes it better than initView. The 2814 branch calls showLoadError. Every @Override has to line up with a base-class method, otherwise compilation fails, so the base classes and UiHelper need the matching renames in the same change. Other subclasses need checking as well. It is worth confirming that the base class still calls initData before initListener, and releaseResources on teardown, so each event registration is still undone. A test should check that events 2813 and 2814 register and unregister, and that a 2814 failure shows the error state.